The soft menu misbehaves in three ways. Reopening it after a close can show a stale, half-finished popup animation. Drawing it before a font is set can crash. When the menu is drawn at a non-zero horizontal position, the gradient lines and the separators between items end at the wrong place. The menu should reopen cleanly, tolerate a missing font, and draw its lines across its own width.

Right now `close()` only clears `shown`. The fields `animating`, `animHeight` and `animWidth` keep whatever values they had mid-animation, so the next open probably picks up from a stale size rather than starting over. I'll reset all three to a fresh state inside `close()`. Doing it there, rather than at open time, puts the reset in one place no matter how the menu is reopened. In `drawMenu`, the lazy init of `lineHeight` calls `font.createLabel` whenever `lineHeight` is -1, even if `font` is null. I'll guard it with a null check so the value stays -1 until a font exists. The rest of the drawing code still uses `lineHeight`, so whether a -1 value there behaves sensibly needs a look.

The gradient lines and the item separators are drawn from `posX` to `width - 10`. That treats the width as an absolute x-coordinate, so any menu not at x = 0 gets lines that stop short or even run backwards. The end point should be `posX + width - 10`. A test should draw the menu at a non-zero `posX` and check where the lines end. It should also close mid-animation and confirm the animation fields are cleared, and call `drawMenu` with no font and expect no exception.